The shared back-press callback still gets its NavController through an unclearly named helper in an app-update package, and it imports `Callback` from a package that has moved to `callbacks`. Back navigation should go through the standard navigation lookup, so this code stops depending on an unrelated library and is easy to read.

Today `PasswordResetBackCallback` dispatches on a callback id. Case 5 casts the target to `AskSuccessRalterexFragmentBinding`. The default branch, which the comment says catches every id outside 0 to 6, casts the target to `FragmentRagSuccess`. Both branches pass the fragment to `com.google.android.play.core.appupdate.d_2.s` and call `.l(...)` with a destination id and two nulls. I read that pair as "find the NavController, then navigate", but the names give no sign of it. So I am switching both branches to `NavHostFragment.findNavController(...).navigate(...)`, keeping `ResourceIds.homeFragment`, `ResourceIds.questionFragment` and the null arguments exactly as they are. I also keep the casts unchanged, so a wrong target type fails the same way it does now. Many other handlers have the same call pattern and are being moved to `NavHostFragment.findNavController` alongside this one.

The `Callback` import changes from `callback` to `callbacks` to match those other files, and case 6 keeps calling `invoke(this)` as before. Case 4 calls `.n()` directly on a `NavController`. I am not touching it here, but it probably still needs a look. A test should host each fragment in a NavHost and check two things: id 5 lands on `homeFragment`, and an id such as 7 lands on `questionFragment`.